The conversion list screen builds its UI state from a `locations` stream on `AppConfig`. It should instead reflect which features the loaded app config turns on. The repository needs to expose those enabled features, and it must yield an empty list until the config has loaded.

`AppConfigRepository` keeps the loaded config in `state`, which is null before the first refresh. It already derives `userFlow` from it with `mapNotNull`. Nothing in it publishes the config's features, so `ConversionListViewModel` has no repository stream to pass into `u0` for `uiState`. I'll add a `features` flow mapped from `state`. I use `map` rather than `mapNotNull` so a null config gives an empty list, not silence. The view model starts with `emptyList` anyway, and an explicit empty emission keeps that consistent. For each entry in `config.features`, I keep it only if it is a `Feature` with `active` set, then take its `apiKey`. Entries of other types are dropped, as are inactive features and any null keys.

The view model's constructor has to take `AppConfigRepository` instead of `AppConfig` and read `features`. Its DI wiring probably needs a look too. Tests should pin down four things: an empty list before refresh, inactive features filtered out, non-`Feature` entries skipped, and keys kept in their original order.